The warehouse inbound ("入库") detail screen has fallen out of step with the shared warehouse code that its sibling detail screens (used, return, borrow) are being moved onto. It still calls the older helper, view-model, layout-binding and dialog-package names, and it shows toasts through the old message helper, so it no longer lines up with the base activity and view models. I want this screen on the same shared names as the other detail screens, with exactly the same behaviour. Inbound details, approval flow, material actions and the cross-links to project, purchase task and outbound record should all keep working.

Today the inbound detail activity observes the apply detail, and on each emission it fires `actionViewModel.loadApplyDetail` and `taskViewModel.loadTask`. It wires the project, purchase and relation rows through `bindRouteItem`, and it reveals `purchaseName` and `supplierGroup` only when `inType == "1"`. Each material row has a long-press handler, `onMaterialLongClick`, that returns false, so the row click and its detail dialog still fire. The row also has an `editView` that opens the RFID flow through `rfidOpen`, and an `actionView` button whose behaviour depends on `applyType`. Approval data comes from `taskDetailData`, `bindApprovalList`, `bindApprovalActions` and `approveView`. Results are surfaced with `showMessage`, and `WarehouseDialogs` is imported from a bare `dialog` package.

The problem is naming drift. The other warehouse detail screens are being moved onto one vocabulary: `loadApplyDevices`, `loadTaskDetail`, `materialList`, `taskDetail`, `revertResult`, `applyRecyclerSetup`, `bindApplyActions`, `setItemStartClick` and `ToastUtils.show` from `app.common`. This activity still uses the old names, so it probably no longer resolves against the shared base class and view models once those move. I could add alias members on `WarehouseBaseActivity` or the view models to keep the old names alive. But that leaves two names for every concept, and the sibling screens are clearly heading toward one set. So I will rename the call sites here.

The layout-binding ids change as well. `purchaseName` becomes `ptName`, `supplierGroup` becomes `supplierName`, `approveView` becomes `approve`, and in the item layout `editView` and `actionView` become `materielNumText` and `btnView`. `WarehouseDialogs` moves to `warehouse.dialog`. I still need to check the activity and item layouts to confirm those ids exist. For `supplierName` in particular, I need to confirm it covers what `supplierGroup` covered; otherwise part of the supplier row would stay at its layout visibility when `inType` is "1". The return screen also uses `approve`, so that id is probably already the shared convention.

One real detail is the relation-number link to `/warehouse/OutDetailActivity`. It currently passes the value as the named argument `relationNum`. Under `setItemStartClick`, the same value goes in as `applyNum`. That is probably the key the outbound detail page reads, but I should confirm it in `setItemStartClick`, so the link does not silently open an empty page. The project and purchase links keep passing `binding.module?.projectNum` and `binding.module?.ptNum` positionally.

Behaviour must stay exactly the same, apart from the toast helper. The comment says the long-press handler, now `createQrCode`, still returns false so the detail dialog also opens. `openRfidScanPage` keeps the `requestApplyDetail(binding.module?.applyNum)` refresh callback. The `applyType` branching on the button stays untouched. The screen's own observers are still registered before `super.observeTaskData()`. `taskDetail` is still assigned before `bindApplyList` and `reloadApplyDetail` run, because those read the field rather than the observed value.

For testing, the build passing is the first check. After that, open an inbound record with `inType` "1" and confirm the purchase task and supplier views appear and the purchase link navigates. Confirm a record with a `relationNum` opens the outbound detail for that number. Confirm approving and revoking show "审批完成" and "已撤销". Confirm long-press, the material-number tap and the action button each do what they did before, and that the material list and approval list bind correctly whichever load finishes last.